The enum that says where a test takes its questions from (topic, course day, template, mixed set, search) is called TemplateCategory. That name is misleading, since only one of its values is a template. Rename it everywhere so the code reads truthfully, and keep behaviour unchanged.

Today FinishAction switches on arg.source. MAVZU marks the topic completed. KUN marks the day completed, taking the day from the key, then the extra day number, else 1. Every other source does nothing. The enum's own doc already describes it as the test's source, the "manba" of the route, and TestArg names its field source. Only the type name, and the names taken from it (TestArg's constructor parameter and ScreenStateBinder's local variable), say "template". I want the type named after what it is, so I'm calling it TestSourceKind. I'm not folding it into TestManba, because that type carries per-source payload, while this enum is a plain route key whose names are matched against the "manba" string.

The rename is mechanical but wide. It touches the enum file, TestArg's field and constructor parameter, ScreenStateBinder's lookup loop, the click and search actions, TestScreenKt's ordinal switch, and this when. Constant names and declaration order must stay the same, because ScreenStateBinder matches by name() and TestScreenKt branches on ordinal. A test should check that each "manba" string still resolves to the same constant, and that an unknown one still falls back to MAVZU.